Overlay views use inconsistent event-bus types. EmbargoOverlayView types its bus through an eventbus package but casts it to EventDispatcher, and sibling views cast to EventBusImpl. A bus of any other concrete type makes the setter throw. All views should use one shared player bus type, so buses pass between them without casts failing.

Today EmbargoOverlayView declares its eventBus property as the EventBus from the eventbus package. Its setter casts the old value to EventDispatcher to remove the listener, and the new value to EventDispatcher to add it. The property type and the cast type differ, so the cast is doing real work and can fail at runtime. The setter then forwards the same bus to pauseOverlay, softEmbargoView and relatedItemsView. Those child views type their property as app.events.EventBus and cast to EventBusImpl. So one bus has to satisfy four different types at once.

I am moving everything onto app.player.EventBus. Here I change the import and cast to EventBus?, which matches the declared type, so the cast cannot fail and addListener and removeListener come from the bus type itself. I also align EmbargoView and RelatedClipsView, which forces the child views to accept this type. The remaining children, and the eventbus.EventListener import that stays, still need a look. A test should set a bus, swap it for another, then set null, and check that listeners are detached before they are reattached.